The entries list of OverviewPermissionKind is typed against entries.EntryLists and enums.EntryList, which do not match the Kotlin EnumEntries type the other enums expose. Callers expecting kotlin.enums.EnumEntries cannot use it. Its getEntries should return the standard type, like the notification and settings enums.

Today OverviewPermissionKind builds a private static $ENTRIES once from values() through EntryLists.of and returns it from getEntries() as an EntryList. The enums that change alongside it, such as NotificationRoute, NotificationBaseType, NotificationDecisionReason, ApplicationPickerMode and SettingsPage, are moving from y3.EnumEntries or the unclear y3.a_2 and k.a_2.x to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). This enum should follow the same pattern so that every getEntries() returns one shared type.

I swap the two imports for kotlin.enums.EnumEntries and EnumEntriesKt. I build $ENTRIES with enumEntries(values()) and change the return type of getEntries(). Order still follows declaration order through values(), as the comment says, and the instance is still built once. Callers that held the result as EntryList probably need updating, and that still needs a look. A test should check that getEntries() returns the constants in declaration order and returns the same instance on repeated calls.